The lawyer-finding flow and the lawyer profile screens do not fully show the data the backend returns. Tapping a label in the lawyer pager should list only the lawyers that carry that label, but it does not filter properly. The profile should show the lawyer's honours, such as "十佳调解律师". The certification pages should fill in the real licence number, city, work address, school and major, not placeholders or partial values. Users who compare lawyers depend on these details being correct, and the end-to-end test should check them.

Today the finding test scrolls the optional list and checks names, then switches back to the synthesis tab. The certification part is thin. For the licence it only waits for the city text to be "北京". For the education page it only waits for `frame1` to become visible. Nothing checks that tapping `option_text_view1` sends a search, or that the list shows the matching lawyers. Nothing checks the honour text on the profile, the graduate school on the certify page, the licence number, the work address or the major. The screens probably bind only part of the response, or map fields wrongly, for example a short city name where the backend sends "北京市". That would explain why the old assertion expected "北京".

The test should read its expectations from the fake backend wherever it can. For the label search I take the `search` query parameter from the last request to `v2/lawyer/V2/self/choose`. I then count the stored lawyers whose `labels` contain it and expect the adapter count minus one to equal that count. The minus one probably accounts for a header or footer row, and this still needs a look. Asserting `0 < labelled < 12` guards against a label that matches nobody or everybody, since either would make the filter check meaningless. The 12 is probably the size of the fixture list.

On the app side, the pager option click has to trigger the choose request with the label as `search` and replace the list contents. The profile needs to render honours. `ProfessionCertifyActivity`, `ProveCertifyActivity` and `EduCertifyActivity` need to bind the licence number (`tv_bianhao`), full city, address, school (`yuanxiao`) and major (`zhuanye`) from the detailed certification response. The backend fixtures must carry these values. Waiting on the most specific field before asserting the rest directly avoids flakiness from partial loads.